Screens today can reach the back stack only through the controller's raw navController. There is no navigator object to go through, and nowhere to keep a route that should open once a pending step such as signing in is done. Screens need both so that deferred navigation works.

The AppController constructor currently stores the raw navController alongside the snackbar host and the coroutine scope. Screens that want to navigate probably reach for it directly. Nothing records a destination that was requested before a precondition like sign-in was met, so that intent is lost once the step completes. I want screens to see the back stack under the name navigator, with its controller reachable as navigator.controller. To do that I add a small nested Navigation holder that wraps a navigation.NavController built from navController, and I create it once in the constructor. Creating it once keeps every caller on the same instance. I also add a public pendingNavigation field for the deferred route, which starts as null.

The callers that read navigator.controller or set and clear pendingNavigation still need a look. Whoever consumes the pending route must probably set it back to null after opening it so the same route does not fire twice. A test should check that navigator.controller wraps the navController passed in, that pendingNavigation starts as null, and that it holds a value once one is assigned.